NearByPresenterFactory, and its sibling presenter factories, is written against types with unclear names: a_2 for each source, b_2 and f for two of the injected framework objects, and n.b.b_2 as the interface it implements. Nobody can tell from the signatures what the factory expects or what contract it fulfils, so wiring or debugging the NearBy screen's presenter is guesswork. Callers and the dependency-injection setup should see the real, well-known types for the providers, the factory contract, and the app-manager and image-loader dependencies. Behaviour should stay the same: the same arguments, in the same order.

Right now NearByPresenterFactory keeps six sources typed as a_2<...> and implements n.b.b_2<NearByPresenter>. The model, view, RxErrorHandler and Application parameters are readable. The two framework dependencies are a_2<b_2> and a_2<f>, imported from m.m.a.c.e and m.m.a.d, and their names say nothing. The constructor only stores the sources. By its Javadoc, the static create passes the same six arguments straight through in the same order. The class comment says the model and view go into the presenter's constructor and the other four values are set later through NearByPresenterInjector.

Readability is the problem here, not behaviour. I mean to express the factory in terms of javax.inject.Provider and dagger.internal.Factory, and the jess.arms ImageLoader and AppManager types, and leave every body alone. I'm keeping the field names, the parameter names and their order. Renaming or reordering would ripple into every caller of create and into the component code that builds these factories, and nothing in the goal asks for that. LiveEndPresenterFactory, ShowMovementPresenterFactory, StoreListPresenterFactory and the other presenter factories carry the same six-slot shape, so they get the identical treatment. That keeps them consistent, and it means the shared callers only have to adapt once.

One spot worries me. Following the existing types through, the slot named appManagerProvider holds what resolves to ImageLoader, and imageLoaderProvider holds what resolves to AppManager. The names and types disagree. I'm not touching names in this pass, but this mismatch needs a look. I need to check how get() and NearByPresenterInjector consume these two slots, and which provider the component actually passes in each position. If a caller passes an AppManager provider as the fifth argument expecting it to be the app manager, it will no longer compile, and that would surface the confusion. I'll keep any fix to that separate rather than quietly swap things here.

Beyond this file, whatever constructs these factories has to hand over javax.inject.Provider instances and treat the result as a Dagger Factory. The injector classes and the component should be checked so they use the same types. Any remaining references to a_2, b_2, f or n.b.b_2 also need to go. A test should pin down that create returns a factory whose get() builds a NearByPresenter from the supplied model and view. It should also check that the four post-construction values come from the matching providers, with particular attention to the two framework slots so their roles are fixed explicitly.